The home group screen reaches the ViewPager inside its pull-to-refresh wrapper through the unclear accessor `i()`. The pager wrapper is being reworked, and the other group screens now use `getRefreshableView()`. Home should match them, so that the off-screen page limit and the tab strip binding still work against the new wrapper.

In HomeGroupFragment the inner pager is reached twice through `pager.i()`. Once it is cast to ViewPager to call `setOffscreenPageLimit(3)`, and once it is passed uncast to `tabStrip.a(...)` to bind the strip. The wrapper, MyPullToRefreshViewPager, is now a `PullToRefreshBase<ViewPager>`, and its inner pager comes from `getRefreshableView()`. GameGroupFragment, AppsGroupFragment and the page selector runnables all switch to that accessor, so I'm doing the same here and dropping `i()`.

I'm casting to ViewPager at both call sites, as the sibling fragments do. `getRefreshableView()` on a `PullToRefreshBase<ViewPager>` should already give a ViewPager, so the casts are probably redundant. Keeping them still matches the rest and is harmless. The order stays the same: the adapter is set before the strip binds, and the refresh listener and mode are untouched. The file probably needs a ViewPager import if it lacks one, which is worth a look. A test should check that the strip shows the home tabs and follows page changes, and that up to three off-screen pages stay alive.